The keyboard monitor popup in the keyboard util package is hard to read in a few places, which makes it easy to misread or to break. The check that decides whether the keyboard appeared or disappeared, as opposed to only changing height, relies on operator precedence the reader has to work out. Some framework constants are referenced inconsistently, one through a fully qualified name inline. The code should read clearly without changing how the monitor behaves.

Right now `onLayout` computes `visibilityChanged` as `lastHeight <= 0 != keyboardHeight <= 0`. In Kotlin the comparison operators bind tighter than `!=`, so it already means "the zero-or-less state of the old height differs from that of the new one", which is what the comment above it describes. It isn't wrong, but anyone reading it has to recall the precedence rules, and one careless edit could change the meaning. I'll parenthesize both sides so the intent is plain and the result stays the same. A test would feed heights that go from zero to positive, positive to zero, and positive to a different positive value, and check that the listener gets true, true and false.

The rest is about consistency. `inputMethodMode = INPUT_METHOD_NEEDED` resolves through the `PopupWindow` superclass. I'll qualify it as `PopupWindow.INPUT_METHOD_NEEDED` so it's clear where the constant lives. In the deferred show, `showAtLocation` uses a fully qualified `android.view.Gravity.NO_GRAVITY`. I'd rather import `Gravity` alongside the other `android.view` imports and refer to it by its short name. None of this changes the guard on `isShowing`, the window token, or `isFinishing`, and it doesn't change the soft input mode flags. Other files in the project are being adjusted too, and I still need to check that they don't depend on anything here changing.